Calling stopVoice while a pinyin, pindun and zucin chain is between clips does not really stop it. The next step is already queued on the handler, so the following clip still plays a moment later and the chain carries on. Stopping should hold the chain wherever it is, including in the gap between clips. starVoice should then continue from the step that was waiting, finishing that round and any remaining rounds.

Today stopVoice only pauses mMediaPlayer, so that starVoice can resume the current clip. That covers the case where a clip is sounding. Between clips, though, the engine is idle and the chain lives only in a Runnable that playVoice posted with postDelayed: 100 ms between stages of a round, waittime between rounds. Pausing the player does nothing to that Runnable. When it fires, playVoice starts the next clip anyway. The engine does not keep the handler or the pending Runnable, so it has nothing to cancel. I plan to store the handler passed to playVoice, and each Runnable as it is posted, in fields. Then stopVoice can remove that callback, and starVoice can post it again, so the chain picks up at the same step. This is simpler than keeping a separate "stopped" flag that every step would have to check. While I am in the file I also want to close the input stream and delete the temp mp3 once setDataSource has the descriptor, and do the same in ClickReadPlayer.

The test should set count to 2 and start from pyn with pindun and zucin set. It stops 150 ms in, when clip 1 is done and clip 2 is due 100 ms later. After idling a long time, only clip 1 should be recorded. After starVoice, clips 2 and 3 should play, followed by a full second round.